The request classes for these endpoints, starting with PraListFunc, store their constructor arguments in fields named with a leading dollar sign, such as $planId. Those names are unclear and don't follow normal Java style. The fields should use plain names with no change in behaviour.

PraListFunc takes a planId in its constructor and stores it in a package-private final field called $planId. fetchPraList then passes that field to getPraList together with the bearer token from UserManager. The dollar prefix is unclear in origin. It adds nothing here and makes the field read like a generated artifact. I'll rename it to planId, which matches the constructor parameter, so the assignment becomes this.planId = planId. I'll keep the field final and package-private and leave the doc comment saying planId is not null-checked, because that remains true.

The sibling classes TopUpOrderFunc, SwitchDiyFunc, PraInvestmentViewFunc and OrderTransactionsFunc use the same prefix, so I'll rename their fields in the same pass to keep them consistent. Because the fields are package-private, I still need to check for any same-package code that reads $planId directly. A test should confirm that getPraList still receives the exact planId given to the constructor, including null.